The message category screen (device or system messages) is missing features the rest of the message centre has. The list cannot be refreshed by pulling down. In edit mode each row has its own delete icon, and there is no way to select several messages and delete them together. The screen should reload from the server when pulled. Edit mode should let the user select messages and delete them from a bar at the bottom, which stays disabled and greyed until something is selected. A confirmation dialog should guard that delete. Share messages should offer an accept button in their bubble.

Right now `MsgCategoryScreen` builds everything inline. The top bar is an `AppTopBar` with an `EurekaTopBarTitle` and an edit icon. That icon swaps between `ic_edit_dark`, `ic_edit_multi` and `ic_edit_multi_blue`. Its click branches mirror the icon branches, sending `ToggleEditAction`, `SelectAllAction` or `UnSelectAllAction`. The body is a plain `LazyColumn` over `messageRecordList`, keyed by position. `MessageContent` draws a title, a content line and a trailing slot. In edit mode that slot is an image that sends `DeleteItemAction` with the whole record; otherwise it is a grey arrow. The delete dialog confirms with `DeleteCompleteAction`. Nothing in this screen triggers a reload, and there is no multi-select delete, only the per-row target.

The package already holds classes that describe the screen I want. `CategoryScreenTopBar` has the close icon in edit mode and the up-press handling. `MessageComponentInlinedConstraintLayout2` draws the bubble body with title, content, an accept button for SHARE messages or a spacer, and a selection box in edit mode. There are also list-content, refresh, bottom-bar-content and select-update helpers. Their current shape is unclear and awkward to call. Some implement function types that take a `Composer` and an int. `MessageComponentInlinedConstraintLayout2` carries `changed` and `onHelpersChanged` parameters it doesn't need, and calls `scope1.reset()` itself. I'll turn them into plain internal classes with a `@Composable operator fun invoke()`, so a call site reads `CategoryScreenTopBar(viewState, cate, action, upPress)()`. The top bar's end icon logic moves into `CategoryScreenTitleLambda` as it is, branches and comments included, because that pairing of icon and click is easy to break.

I could keep growing the inline code in the activity. But the helpers already encode the layout I need, and the bubble body is long. Delegating keeps the activity to scaffolding. It also means `MessageContent` has to become internal, so the list-content helper can call it.

The screen becomes a `Column`. A `SwipeRefresh` bound to `showLoading` wraps the list and takes `weight(1f)`, so the list shrinks rather than being covered when the bottom bar appears. The bar only exists in `deleteMode`. It is 72dp tall, uses the primary colour when `deleteEnable` is true and `0xFFA8A8A8` otherwise, and its `clickable` is disabled unless `deleteEnable` is set. A tap on an empty selection therefore does nothing. The dialog now sends `DeleteAllAction(it)` from its `click` callback; what that argument means probably depends on `EurekaDialog` and needs a check. The old comment warned that position-keyed items shift row state after a delete. Bulk delete makes that worse, so I still need to look at whether the list-content helper keys rows by a stable id.

Several other call sites change with this. `EurekaDialog` now takes `content`, `rightValue` and `click`. `BaseScaffold` takes `backgroundColor`. `AppTopBar` gets `end` and `upPress`. `action` needs an explicit `(MsgCategoryAction) -> Unit` type, since it is passed into constructors. Imports for `Image`, `Icon`, `items`, `Dimension`, `EurekaTopBarTitle` and `AppTopBar` drop out of this file, and `height` plus the swiperefresh imports come in. The view model must handle `DeleteAllAction`, whatever the refresh and select-update helpers send, and must keep `deleteEnable` in step with the selection. That still needs a look.

A test should pin down the following:
- The bottom bar appears only in edit mode.
- The bar is grey and not clickable when nothing is selected, and becomes active once something is.
- The top bar icon enters edit mode first, then alternates between select-all and unselect-all, with the drawable matching.
- Pulling down dispatches the refresh action, and the indicator follows `showLoading`.
- Confirming the dialog sends `DeleteAllAction`.
- Share messages render the accept button, and other messages render the spacer.